The recommendation-grid model's hand-written serializer calls helpers with short, unclear names (c0_2.J0, h_2.I, d_2, g0_2, l_2.B, output.s) instead of the kotlinx.serialization API, so nobody can tell what it does or check it against the library. The "should this optional element be written" check also never says which element it is asking about. I want this class, and its sibling block models, to use the real kotlinx.serialization and Kotlin runtime types. The wire format must stay the same, with the per-element default checks correct, so the code can be read and maintained.

Today RecommendationsGrid serializes eight elements: id, type, alternate, subjects, showAnyway, queryParams, title, maxItemsToShow. Only type and queryParams are required, which is why the constructor checks the mask 0x22 against 34. Several helpers it calls go through an unclear name. A missing required field goes to c0_2.J0. Children are made nullable through h_2.I. The list and map serializers are built as d_2(x, 0) and g0_2(k, v, 1). The empty type-parameter array is g_2.h. Required elements are written through a cast to l_2 and its method B. Each optional element is guarded by output.s(serialDesc).

The behaviour is right but it cannot be checked. The worst spot is the optional-element guard. It takes only the descriptor and no index, so when I read it I cannot see that it asks about id, alternate, subjects, showAnyway, title or maxItemsToShow one at a time. The library call for this, shouldEncodeElementDefault, takes the descriptor and an element index. Passing 0, 2, 3, 4, 6 and 7 makes each guard say which element it belongs to, and the indices match the encode calls that follow. The extra constructor arguments are a similar puzzle: the 0 in d_2 and the 1 in g0_2. The library's ArrayListSerializer and LinkedHashMapSerializer take only their element serializers, so that puzzle goes away.

I'm naming the real types directly rather than leaving the calls alone and adding comments. Comments would not let the compiler check anything, and the sibling models get the same treatment. Recommendation, RecommendationsNewsCategoryList and ParallaxImage move to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics as well. Doing it everywhere keeps the block models readable side by side. The cast of output to l_2 becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless. cc.x_2 is still imported and I leave it for now, because I can't yet tell what it maps to. It probably needs its own follow-up.

Some things must not move. The element order in the serializers array and in childSerializers stays the same, with slot 1 the presenter-type enum serializer, slots 2 and 3 the lists and slot 5 the string map. The missing-field mask and the value 34 stay as they are. The throw null after throwMissingFieldException stays, so an instance still cannot be built without type and queryParams. Nullable wrapping stays on everything except type and queryParams. Every guard has to get the index of the element it actually protects. A guard that is off by one would quietly drop or force-write the wrong field when defaults are off.

Beyond this class, the remaining block models and anything else that uses the same unclear helpers need the same pass. I should search for the old imports (the wi package, s9.c0_2, j9.h_2, y4.l_2) so none are left mixed in. Some comments still mention J0. They should be reworded to name throwMissingFieldException, or they will point at something that no longer exists here.

A test should round-trip a RecommendationsGrid through JSON with every field set, and check that it compares equal. It should encode an instance whose optional fields are null, with default encoding off, and check that only type and queryParams appear in the output. With default encoding on, the nulls should be written. Decoding input that lacks type or queryParams should fail with the missing-field exception. Finally, alternate should decode to a list of ArticleBlock and queryParams to a string map.